Several Robolectric tests (the send/VIP mail test, the healing-points test, the sign-up test) each repeat the same run of preference writes to store a birth date, time and place before a screen reads it. The copies drift apart; for example, the sign-up test never stores a longitude or latitude. The setup should be written once and shared, so every test stores a birth the same way the first screen's Start does.

Today SendTest's VIP mail test writes year, month, day, hour, minute "0", a longitude float and latitude "36" through PreferenceController by hand. HealingPointsTest does the same inside its profile() helper. SignupTest writes only the date and time and skips the location. LoadingDataTest's private load() holds yet another copy with 135.5f. The need comes from that duplication: a place that should be one definition of "a stored birth" is spread over four files, and they already disagree.

I'll pull the common writes out of load() into a public static storeBirth on LoadingDataTest that takes the context, the date parts, the hour and the longitude. Minute stays "0" and latitude stays "36", since every copy that sets them uses those values. The helper has to be static because the other tests have no LoadingDataTest instance. load() keeps its calendar and sex settings. SendTest keeps 135f, so the chart assertion on "庚辛\n" should hold as before. The sign-up test now also stores longitude 126.98f and latitude, which is worth checking against what it asserts.